SelnodexUpdateCallback still imports and casts to types from packages that no longer exist in that form. These are functions.IntCallback and guard.ContentResolver2. Once the surrounding code moves to new locations and names, the class no longer compiles. It should build against the current types, and its behaviour should not change. That means the same boolean callback results and the same log messages for each actionId.

SelnodexUpdateCallback implements ErrorCallback and ContentResolver2.ContentListener. In the error path, the first field is cast to IntCallback for case 0 and for the default case. That callback is invoked with Boolean.valueOf(selnodexError == null), and then the outcome is logged, for example "SELNODEX_UPDATE_GROUP UNSUCCESSFUL". Those types sit in packages that are being reorganised. ContentResolver2 now lives under sync, not guard. The callback type used elsewhere is probably just Kotlin's Function1, so there is no reason to keep a custom IntCallback interface. Sibling classes such as HealthCallback are being repointed in the same way, and their listener interfaces are being renamed too.

I will replace the imports with kotlin.jvm.functions.Function1 and sync.ContentResolver2. Both casts become Function1, and the @Override comment is updated to name the new package. Function1 is raw here, so invoke takes an Object, and passing the Boolean still works. The logic is left alone: the callback still runs before any logging, and it still receives true only when selnodexError is null. Anything that builds this class with an IntCallback still needs a look, because it must now pass a Function1. A test should check that both branches invoke the callback with the right boolean before logging.